The pivot table Excel exporter is still written against the old Apache POI style API: integer constants for cell types, borders, alignments and fill patterns, plus the bold-weight setter on fonts. Those are deprecated and have been dropped in the POI release we want to move to, so this class stands in the way of the upgrade. I want the exporter to build and run on the newer POI and to keep producing exactly the same workbook: the same cell types, thin grey borders, left and right alignment, solid fills, and bold and normal fonts.

Today the exporter creates every cell and style with the old POI constants. Numeric cells are set with Cell.CELL_TYPE_NUMERIC and text cells with Cell.CELL_TYPE_STRING. This covers the data cells, the hidden condition rows, and the reporter, report time and report name header block. The style setup in the style-building method and in setCellStyleProperties uses CellStyle.ALIGN_LEFT or ALIGN_RIGHT, CellStyle.VERTICAL_BOTTOM and CellStyle.SOLID_FOREGROUND. setCellStyleAllBorder sets all four sides with CellStyle.BORDER_THIN. Fonts are made non-bold through setBoldweight(Font.BOLDWEIGHT_NORMAL). In newer POI these short and int constants and their overloads are gone, so the class no longer compiles there.

The fix is a direct translation to the typed replacements POI provides: CellType.NUMERIC and CellType.STRING for setCellType, BorderStyle.THIN for the border setters, HorizontalAlignment.LEFT and RIGHT, VerticalAlignment.BOTTOM, and FillPatternType.SOLID_FOREGROUND. For fonts, setBoldweight(BOLDWEIGHT_NORMAL) becomes setBold(false). Each enum value matches the constant it replaces, so the written file should not change. I'll add imports for the five enum types from org.apache.poi.ss.usermodel next to the existing Cell and CellStyle imports. Nothing about colours needs to change. IndexedColors.getIndex() and setFillForegroundColor(short) keep the same shape, and so do the border colour setters.

One alternative the code hints at is to clean up the font setup while I'm in there. Once setBoldweight is translated, boldFont gets setBold(false) followed by setBold(true), and unboldFont gets setBold(false) twice. The existing comment already says the later setBold call is the one that takes effect. I'll keep the one-for-one translation and leave the redundant call in place. That keeps the change purely mechanical and easy to check against the old behaviour. Removing the redundancy can be a separate tidy-up, and if I leave it, the comment about weight versus setBold is slightly stale but still right about the result.

The risky spots are where a typed overload might not exist or might behave differently. setCellType(CellType) should exist on Cell in the target version. It is itself deprecated in the newest POI releases, though, because creating a cell and calling setCellValue already fixes the type. For now I keep the explicit calls so the behaviour is unchanged. setFillPattern, setAlignment and setVerticalAlignment all take their enums directly. The text styles go through setCellStyleProperties, which sets right alignment, and are then switched to HorizontalAlignment.LEFT afterwards. That ordering has to stay as it is. The data-format lookup through HSSFDataFormat is unaffected by this change.

Other parts of the project probably use the same deprecated constants, since other exporters write Excel too. Each one still needs a look before the POI version in the build is raised. Otherwise the upgrade breaks somewhere else even after this class compiles. I'll also check the build's dependency list so that poi and poi-ooxml move together.

A test should export a small pivot table and read the workbook back. It should check that data cells come back as NUMERIC and that labels, header values and condition rows come back as STRING. It should check that the header styles have THIN borders on all four sides in GREY_50_PERCENT, with SOLID_FOREGROUND fills in LIGHT_CORNFLOWER_BLUE and WHITE. Numeric styles should be RIGHT and BOTTOM aligned and the row string styles LEFT. The bold font should report bold, the unbold font should not, and the condition rows should still have zero height.